Several integration tests, including the transfer-between-accounts test, each repeat the same setup: link a Plaid bank connection, then open a spending account and pull out its checking account id. The repeated setup should live in one place in the shared test graph, so that future changes to the link flow are made once.

Today TransferBetweenAccountsTest signs in through DataGraph, calls registerPlaidV2Connection with a PlaidV2BankConnectionRequest("Bank", "public", null), blocks on it, then calls createSpendingAccount and reads customerInfo.accounts.checkingAccount!!.id!!. AllaRelPlanTest and TransactionsTest do the same thing word for word. I'm adding a linkBankAndOpenSpending(auth) method on DataGraph that runs both calls against its data and returns the checking id. DataGraph already owns signIn, so a test fixture there fits better than a base class or a helper copied into each test.

In this test the setup shrinks to a single call, and the PlaidV2BankConnectionRequest import can go. Ordering matters: the bank has to be linked before the spending account is opened, and later code relies on finding exactly one non-Torrevik account via single { !it.isTorrevikBank }. The helper keeps that order and those arguments. The test's assertions stay as they are, and it should still pass against the fake backend.